When I change my criteria (who I'm into, max distance, age range, location) and save them, Discover still shows the same cards as before. It only fetches groups when it has none cached, so going back to it after saving criteria shows the old results. The old cards may no longer match what I asked for. Discover should run a fresh discovery with the saved criteria as soon as I return to it after saving. Coming back from other screens should still reuse the cached groups without refetching.

Right now onViewCreated reads GroupsDataManager.discoveredGroups and, if there is any cached content, assigns it to groups and calls swipeView.reloadData(false). It calls discoverGroups only when the cache is empty. Nothing ever clears or flags that cache, so after saving criteria the user goes back to Discover and lands on stale cards. The criteria flow probably already posts, or can post, a RELOAD_GROUPS EventName on the shared EventBus. I should check where that is sent relative to the save.

I don't want to call discoverGroups straight from an event handler, because the event may arrive before the new criteria have actually been saved, and discovery would then use the old values. So the handler only sets a private shouldReloadGroups flag. The next onViewCreated sees the flag, skips the cache, clears the flag and discovers. Registration has to happen in onCreate and onDestroy, not in the view callbacks. While Criteria is open, Discover sits on the back stack with its view destroyed, and a view-scoped subscription would miss the event entirely. The handler runs on ThreadMode.MAIN so the flag is only touched on the main thread. The flag is cleared before the request is made, so a later plain return to the screen goes back to using the cache. Several RELOAD_GROUPS events in a row still lead to a single discovery.

The test should put Adam through a full criteria edit: switch "I'm into" to Men, change distance and age, set the location, then press done. It should assert that Discover now shows the card matching the new criteria (Hugo) instead of the earlier one (Cara). For that it needs a granted location permission and a last-known location, so the new criteria stay around the test's spot. The card-name helper should become null-safe so idleUntil can poll while the swipe view is empty.